The F201 branch of the value-loading thread names its reader handle with a single letter, `r`. That makes the device exchanges for condenser state, condensation-enabled and anti-condensation temperature harder to follow than they need to be. The readability pass on the settings code is already replacing terse names, and this variable should get a descriptive name too. Behaviour must not change.

In the F201 family branch, the code casts `BluetoothReader.activeReader` to `ReaderF201` and stores it in a local called `r`. That local is then used three times for `exchange` calls: `CodeTableCodec(7)` for `condenserState`, `CodeTableCodec(8)` for `condensationEnabled`, and `ResponseTypeCodec(7)` for `antiCondensationTemp`. The one-letter name tells a reader nothing. The settings holder's click listener is getting the same treatment, with `i` and `l` becoming `position` and `id`, so I'm renaming `r` to `reader` to match. A name tied to the device type would just repeat the cast right next to it.

This is a pure rename. The cast, the codec arguments, the null second argument and the order of exchanges all stay as they are. So do the nonzero check on the byte and the existing comments. The variable is scoped to this branch, so nothing outside it needs to change. I still need to confirm that the F231 branch and the rest of the method don't declare a conflicting `reader`. No new test is needed beyond checking that the code compiles and that F201 values load exactly as they did before.